The Dagger factory classes, ProfileRepositoryFactory among them, declare their dependency fields and their constructor and create() parameters as Provider2. That type is imported from several different packages (inject, providers, provider). These factories should instead use the standard javax.inject.Provider that Dagger works with. Then the generated-style factories agree with one another and can be wired from ordinary Dagger providers.

At present ProfileRepositoryFactory imports inject.Provider2. It keeps three public final fields of that type, for Context, ProfileDataSource and Logger, and takes the same types in its constructor and in the static create(). get() resolves each one with .get() and passes the results to provideProfileRepository. The sibling factories are in the same state. EmergeSdkFactory and ContextLoggerFactory import inject.Provider2, SecureStorageFactory and MerchantStatusDatasourceFactory import providers.Provider2, and APNCheckInterceptor_Factory imports provider.Provider2. The name is the same but the packages differ, which is unclear at best and probably breaks interoperability with Dagger's own javax.inject.Provider.

I am swapping the import for javax.inject.Provider and retyping the fields and parameters, and I am leaving the bodies alone. Provider has the same get() contract, so get() and create() keep working as they do now. The alternative is to wrap or adapt Provider2 instances, but that would add indirection for no gain. The same edit has to be made across every factory in the set. Callers that build these factories with Provider2 instances probably need a look too. A test should construct ProfileRepositoryFactory.create with plain javax.inject.Provider lambdas and check that get() calls provideProfileRepository with the resolved values.